The player model reports playback events to the UI listener under misleading names. A concurrent-playback notice goes to its own callback instead of the UI's VIP playback check, and fetched purchase info is passed on as if trial watching had ended. Each event should reach the UI under the callback that matches it.

When `onConcurrentTip(isStop, stopedMsg)` fires, the model now passes it straight to `uiListener.onConcurrentTip`. The UI layer, though, handles this notice as part of its VIP playback decision. So I'm sending the same two arguments to `uiListener.checkVipPlay` instead. In the buy-info request's `onSuccess`, the model calls `uiListener.onTrialWatchingEnd(true, data)`. That tells the UI trial viewing has ended when all that happened was a `BuyInfo` arriving. Handing `data` to `onBuyInfoReceived` says exactly that, and the stray hard-coded `true` goes away. The existing null check on `uiListener` stays in both places.

The UI listener interface probably has to declare `checkVipPlay` and `onBuyInfoReceived`, and every implementation needs updating. I still need to check whether other callers depend on the old `onTrialWatchingEnd` or `onConcurrentTip` methods before I remove or keep them. A test with a mocked listener should check three things. Each event should call the new method once, with unchanged arguments. The old methods should not be called from these paths. A null listener should do nothing.